The menu test starts NewMenuTabsActivity itself, with a StoreModel parsed from hand-written JSON and a "title" extra. It never exercises the way a user actually reaches the menu, so a broken or changed hand-off from the store page would go unnoticed. The test should instead open Bean There Coffee's store page as a guest and tap its Menu action.

Right now menuCategoriesItemsPhotosAndPdfs opens the app as a guest and then ignores that context. It builds a StoreModel with Gson from a literal ({"id":2, name, branchId 201, isActiveMenu true}) and launches NewMenuTabsActivity directly with "store" and "title" extras. That is my guess at what the store page sends. If the store page changes the extras it passes, the test keeps passing while the real flow breaks. The sibling tests I'm touching (stamp card, store events, table and salon booking) make the same guess, and they move to the same approach.

I replace the direct launch with AppStart.storePage("2", "Bean There Coffee"), tap its "Menu" action through AppStart.tapStoreAction, and take the started activity with AppStart.next(NewMenuTabsActivity.class). This is better than keeping AppStart.open with corrected extras because the real StoreDetailsActivity then builds the intent. That in turn depends on the stub server's store 2 actually having an active menu, which I should confirm. Once the hand-built store is gone, the Gson and StoreModel imports are no longer used. Whether Intent is still used elsewhere in this file needs a check before I drop it. The existing assertions stay as they are: the categories show "Hot Drinks", and then the items, photos and PDFs follow. Together they now pin down that the store page's Menu action reaches the menu screen with a store the menu can load.